The token-handling code in AccountManager is harder to read than it needs to be. Strings that hold request URLs are called "method" next to code that works with real HTTP method names. Results from typed fetch calls are cast even though the type is already known. Arguments are cast to Object for no reason. Values are put into temporaries only to be returned on the next line. A single-letter local stands for the account. I want this cleaned up so the refresh, delete, server-time, MAC signing and header code reads plainly, with behaviour exactly as it is now.

Several places in AccountManager carry noise that misleads readers. In the token refresh path and in deleteRefreshToken, a local named method holds a URL template such as "${UCBaseUrl}tokens/..." or "${UCBaseUrl}refresh_tokens/${refresh_token}". It is then passed to the ClientResource constructor. The MAC signing code nearby uses httpMethodName for an actual HTTP verb, so calling a URL "method" invites confusion. I'll rename both locals to url. They are only passed to new ClientResource, so nothing else depends on the name.

The casts look redundant. The refresh code casts the result of fetchWithUri(null, new LoginResult.LoginResultParser()) to LoginResult. The server-time code casts fetchAsType(new ServerTimeResult.ServerTimeParser()) to Date. Both calls take a parser, and I expect the fetch methods to be generic over the parser's result type. If they are, the casts add nothing. I still need to confirm those signatures actually infer LoginResult and Date. If either method returns Object, dropping the cast breaks compilation, so that is the first thing I check. The (Object) cast on refreshToken in addUriParam is likewise pointless if the parameter type accepts a String directly. It would only matter if addUriParam has overloads where the cast picks a different one, so I'll look at its overloads before removing it.

Two methods build a value only to return it. In the signature builder, the mac local just holds hmacSha256(expectedString, macKey). In hmacSha256 itself, base64string just holds the trimmed Base64.encodeToString(raw, Base64.DEFAULT) result. Returning the expressions directly keeps the same order of evaluation. The catch block that logs through Log2.debug still covers the encode call because it stays inside the try. The comments about the trailing newline and the signature field order stay where they are, since they describe behaviour that does not change.

In the request interceptor's logged-in branch, final Account s = session becomes account. The only use is account.getAccountId() inside the Base64-encoded User-Agent suffix. I need to make sure no other local called account exists in that scope, or the rename would shadow or clash with it.

Everything here should be behaviour-neutral, so I'm not adding new tests. The existing ones should pin down what must not move: the exact string that goes into the HMAC, the trimmed 44-character Base64 output for a 32-byte MAC, the Authorization and User-Agent headers on a logged-in request, and the refresh and delete URLs after parameter substitution. If those still pass and the project compiles with no new unchecked warnings, the cleanup is done.